The store screen fragment no longer lines up with the APIs of the classes it uses. The product controller's products and click listener are now plain properties rather than setter methods, and the dp-to-px helper now takes the value as an argument instead of being called on it. The fragment needs to use these current forms so the module builds and the store screen behaves as before.

Today the fragment calls productController.setMProductsListener(productClickListener) while setting up the views, and productController.setMProducts(it.products) when store data arrives. The JavaScript-interface callback posts a layout change to the WebView with height.dpToPx(). These calls probably assume setter methods and an Int extension that are no longer available. I'll assign mProductsListener and mProducts as properties, and call dpToPx(height) as a function. The behaviour stays the same: the WebView still gets MATCH_PARENT width and the converted height, posted to the view because the interface runs off the main thread. The products list still drives llStoreProduct's visibility.

The map fragment is being brought into line with the same reshaping. Its controller's storeMapData, snapHelperListener and mMapStoreInfoListener become property assignments. The marker view info moves from isHide to isVisible, with the boolean flipped. It also switches to Koin's sharedViewModel. I still need to check for other callers of the old setters and of the extension form of dpToPx. A check should confirm that the product list fills in and that product clicks reach the listener. The WebView height should still scale with screen density.